The time helpers now live as top-level functions instead of being grouped under the AlarmTimeUtils object. DialogHostActivity still calls AlarmTimeUtils.minutesToHourMinute to split an alarm's hourMin for the countdown dialog. It needs to use the new helper so the module builds and the dialog keeps showing the right hour and minute.

In onCreate-style handling, DialogHostActivity reads an AlarmClockBean from the "INTENT_DATA" extra. It splits alarm.hourMin into hour and minute through AlarmTimeUtils.minutesToHourMinute, then passes those to DialogFactory.showCountDownDialog. The snooze button shows only when remindLaterTime is non-zero. The helpers have moved to top-level functions in the unnamed package, with this one renamed minutesToHourMin. That leaves the old import and call dangling. I'm swapping the import and the call site rather than keeping a compatibility object, because every other caller is moving to the top-level functions too.

The return value is used the same way as before, so the pair indexing on r shouldn't change. It is still worth a look that minutesToHourMin returns the same shape and order, hour then minute. A quick check should confirm that the dialog shows the alarm's time correctly for values like 0 and 23:59 worth of minutes.